Server response codes are scattered across the SDK's observers as bare string literals: "00000" for success, plus codes such as "30014", "30015" and "30016" in the verification-code flow. These magic strings are hard to read, easy to mistype, and must be updated in many places if the server changes a code. The codes should be defined once with meaningful names and referenced from every handler.

Right now VerificationCodeObserver.handleVerificationCodeResponse switches on the response code string. It has cases for "00000", "30014", "30015" and "30016", and each one maps to its own toast resource. Similar literals show up in the init, pay, deduct, bind-phone, Google login and balance observers. Nothing ties "30015" to "SMS send error" except the resource name next to it. I'll add a shared constants class in a result package, with a top-level SUCCESS and nested groups per API such as SendMsg, BindPhone, Init and DeductPlatformCurrency. Nesting keeps codes that are unique to one endpoint grouped by meaning. An enum would be another option, but it wouldn't work directly in a switch on a String. The fields need to be public static final String compile-time constants so they stay valid as case labels.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the default branches stay as they are. Any literal I don't migrate here, such as the "30010" case in the bind-phone observer, still needs a follow-up look. A simple test could assert the constant values, and the existing toast mapping per code should keep working.